The camera screen crashes on devices whose camera does not offer a 1024x768 preview or picture size, and it also crashes when the camera could not be opened at all. The screen should use 1024x768 where the camera supports it and keep the camera's own sizes otherwise. When no camera is available, the screen should stay up with no preview and ignore taps on the shutter.

In surfaceChanged, the code always sets both the preview size and the picture size to 1024x768 before calling camera.setParameters. The old comment already admits that setParameters may fail on devices that do not offer that size. I also need to handle camera being null, which probably happens when opening it failed. Right now surfaceChanged calls getParameters on a null camera, and the shutter's onClick calls takePicture on it. I'll return early in both places. Finding a "closest" size would be the other option, but keeping the device's defaults is the smallest change that can't fail.

To test the support, I build a Camera.Size of 1024x768 and check whether getSupportedPreviewSizes contains it, then do the same separately with getSupportedPictureSizes. The two lists can differ, so one size may apply while the other doesn't. Size.equals compares width and height, so contains should work. Where camera gets assigned, and whether open failures really leave it null, still needs a look. A test should pin down three cases: a device without 1024x768 keeps its defaults and doesn't crash, a device with it gets 1024x768, and a null camera causes no crash on surface change or tap.